The wish-list tracker is built on the Adobe tracker. Nearby providers, such as the voucher tracker, are built on the shared core tracker. Wish-list events should go through the same shared core tracker as the rest of the app's tracking, so that events are reported consistently.

Right now provideShareService builds a new WishListsTracker on every call from appComponent.adobeProvider.get().tracker, and its doc comment says the same. The voucher tracker provider just below it already uses the shared core tracker. So wish-list tracking is the odd one out, tied to the Adobe provider's tracker. I want it built from appComponent.coreTrackerProvider.get() and the comment updated to match. It will still create a fresh instance on every call.

This assumes WishListsTracker's constructor accepts whatever coreTrackerProvider returns. The voucher tracker takes that type, so it probably does, but I need to check the parameter type. Otherwise this file needs nothing else. The adobeProvider may still have other users, so I'll leave it alone. A test should confirm that the provided WishListsTracker wraps the core tracker instance and that each call returns a new tracker.